The customer search screen, like the other activities that talk to the socket service, builds and routes its packets with bare numbers. The request types are 101, 171 and 180, and the error reply is 105. Nobody can tell from the code which request a reply belongs to, and a protocol change would mean hunting down magic numbers across many screens. The search and save requests, the error check and the reply dispatch should read in terms of named protocol meanings. The values sent and matched over the wire must stay exactly as they are now.

In SearchCustomer the search button builds a SendPacket with AddType(101, 171) and the save path uses AddType(101, 180). PST_SRCHCUSTOMER_RECV treats a TYPE of 105 as an error and shows its message. The broadcast receiver for "SUBCUSTOMERSEARCH" switches on SUB_TYPE with case 171 and case 180. The comments even explain these numbers in prose, which shows the code doesn't speak for itself. The same pattern repeats in DayReport, DayReport2, DayReport3 and OrderDetail, so I'm handling them together.

I'll use the named constants on the PROTOCOL class: PT_REQUEST, PT_ERROR, PST_SRHCUSTOMER_LIST and PST_INSERT_CUSTOMER. The odd spelling of the search constant is unclear, but I'll use it as it stands. One alternative is local static finals in each activity, but that would copy the numbers into every screen. The other is an enum, but the switch needs compile-time int constants and SUB_TYPE is an int field. For the switch to compile, PROTOCOL's members have to be static final ints initialised with literals, so I should confirm that. I'll also confirm that their values equal 101, 105, 171 and 180 exactly. Otherwise the wire protocol silently changes.

While I'm in here I'll make two small cleanups. The cast on getParcelable goes, since the generic return already infers RecvPacket. The temporary Intent in the bindService call gets folded inline. Neither changes behaviour. The comments that mention the numbers get reworded to use the names, so they don't drift from the code.

No behaviour should change, so a test should pin down the bytes. A search and a save request serialised by SendPacket should carry the same type and sub type as before. A RecvPacket with SUB_TYPE equal to the search value should reach PST_SRCHCUSTOMER_RECV. One with the insert value should take the save-dialog path, and one with TYPE equal to the error value should show the message rather than open the list. A grep for remaining literal AddType(101, ...) calls across the project would catch screens still left unconverted.